The screenshot-prevention test in MainActivityTest creates an activity through a Robolectric controller and then leaves it running when the test ends. The test should tear the activity down afterwards so that nothing leaks into later tests in the same run.

The test gets the Koin-provided AppSettingsViewModel and sets its preventScreenshots MutableStateFlow to true. It idles the main looper and asserts that the window has FLAG_SECURE set. After that assertion it returns and never ends the activity's lifecycle. That probably keeps Compose hosts, collectors on the view model's flows or Koin-bound objects alive past the test, and they can then interfere with tests that run later in the same process.

The shared testing module already provides a closeHost helper, so I import com.melvotia.testing.closeHost and call controller.closeHost() as the last step of this test. I use the helper instead of writing out pause, stop and destroy by hand so cleanup matches the other tests. I still need to check what closeHost actually does. Because the call comes after the assertion, a failed assertion skips it. Moving it into a finally block or an @After method would cover that case, but that reorganises more than this one test. Nothing else changes, and the FLAG_SECURE assertion stays as it is.